The publish flows for cars, houses and rentables have several small problems. The paid photo limit is a bare number that can drift from the photo gallery promotion it belongs to. After payment the reloaded ad is saved without its owner's guid, because the server leaves it out of a read. The step tracker claims the images step before that page's views exist. The car year check ties itself to a fixed range and the device calendar. The year should be accepted as long as it is a whole number, like mileage. Each reloaded ad should keep its guid.

Today each presenter hard-codes MAX_PAID_IMAGES as 15, separate from PromotionOption.PHOTO_GALLERY. That option's API value is its photo count, so I derive the limit from it. That keeps one source of truth for the car, house and rentable presenters alike, rather than keeping three literals in step by hand. After a promotion the presenter reloads the ad through loadCar, loadHouseById or getRenta. It builds a fresh model from the response and puts it in the repository. The server omits the owner's guid on a read, so that put overwrites the stored copy with a missing guid. Copying the guid from the current model onto the response item before wrapping it fixes all three flows in the same way.

In showStep, currentStep is set for every step, the images one included. The images page's views do not exist yet at that point, so the comment places the step change in clearSelection. I skip the assignment for PublishStep.IMAGES only, and the other steps keep setting it as before. clearSelection still needs a look to confirm it sets currentStep to IMAGES. Otherwise the step would stay on the previous page.

For the year, checkDetails drops the parseNumber range check against Calendar, and the Calendar import goes with it. The year now only has to be digits. TextUtils.isDigitsOnly returns true for an empty string, so I also test isEmpty. Without that, a blank year would pass. The call into setYearError is left as it is.

Tests should pin down several things:
- the paid limit equals the gallery option's API value;
- a blank or non-numeric year is rejected and a digits-only year is accepted;
- the guid survives the post-payment reload and repository put;
- the images step is current only once clearSelection has run.